The effect serialization classes depend on helpers with unclear, opaque names for three basic jobs: a list serializer (`rq.e_2` with an extra `0` argument), a `StringBuilder` factory (`android.support.v4.media.b_2.a`) and a hash combiner (`HashCombiner.combine`). That makes `EffectData` hard to read and ties it to packages it should not need. I want `EffectData` and its sibling serialization classes to use the standard kotlinx.serialization types and plain Java. Serialized output, decoding, `toString` text and hash values must not change, because stored data and any hash-keyed lookups rely on them.

Today `EffectData` gets its list serializer for `resources` by calling `new rq.e_2(StringSerializer.INSTANCE, 0)`. That call appears in four places: the sequential decode path, the indexed decode loop under case 6, the encode path and `childSerializers`. `toString`, in `EffectData` and in `OptionalSettings`, starts from `android.support.v4.media.b_2.a(prefix)`, which seems to return a `StringBuilder` seeded with that prefix. `hashCode` calls `HashCombiner.combine(value, running, 31)` for `title` and for `devName`, while `resources` goes through `Hashing.combineHash` and the nullable fields are combined inline with the pattern `(running + x.hashCode()) * 31`. The file also imports `StringBuilders` from `textutil`.

Every use of `rq.e_2` here wraps a `List<String>`, so it is probably an array-list serializer. I will replace it with kotlinx's `ArrayListSerializer(StringSerializer.INSTANCE)`. I still need to confirm what the `0` argument selects. If it changes the descriptor kind or serial name, swapping serializers could change how a format identifies element 6. The `childSerializers` order has to stay at indices 0..9, with `resources` in slot 6 and not wrapped in `getNullable`. The encode rule for `resources` stays as it is: the element is written only when `shouldEncodeElementDefault` is true or the list differs from `EmptyList`. Because this check uses list equality, an empty `ArrayList` is still omitted.

For `toString`, `new StringBuilder(prefix)` is the obvious plain equivalent. The appended text does not change, so the output should match. I should check that the `b_2.a` helper adds nothing beyond seeding the builder.

The hash is where care matters most. The comment says field order and the multiply-by-31 step must stay fixed so hashes remain stable. I am inlining `combine` as `(running + value.hashCode()) * 31`, which matches the form used for the other fields. Before committing I need to read `HashCombiner.combine` and make sure it really is that expression, with no null handling or different ordering. On nulls: the comment says `devName` is never null after construction, and `title` is probably required as well. That means calling `.hashCode()` directly gives the same result as long as the helper never swapped in 0. `resources` still goes through `Hashing.combineHash`. I am deliberately leaving that call alone, because I have not yet confirmed that it matches the plain list hash.

The same migration is needed elsewhere. `CollectionData` uses `rq.e_2` for `collections` and for the value serializer of `content`, and it builds its `toString` the same way. `EffectProperty` and `SettingConfig` reference opaque annotation, serializer, exception and equality helpers, which should become `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and the kotlinx internal serializers. The `StringBuilders` import moves to `app.domain`, so I have to check that the class exists there with the members this file uses. Once nothing else refers to `HashCombiner`, its import goes away.

Tests should fix the behaviour in place. First, round-trip an `EffectData` through JSON with `resources` empty and non-empty, and assert that the empty list produces no key and decodes back to empty. Second, decode with fields out of order so the indexed loop is exercised. Third, compare `hashCode` against values recorded before the migration for a few instances, including ones where `config`, `localizedSettings`, `optionals` and `releaseDate` are null. Fourth, assert the exact `toString` strings for both `EffectData` and `OptionalSettings`. A similar round-trip for `CollectionData`'s nested `content` map would cover the serializer inside the map.